In `Odometer`, a few local names are hard to read and do not follow Java naming conventions. The `loadTariffs` parameter is capitalised like a type, and its name does not say that it holds a comma-separated list of markup ids to switch on. The array built from it and the loop variable have similar vague names. The order-time block uses a two-letter `tt` for the display time text. Please give these clear, lower-camel-case names that match what they hold. Behaviour must not change at all, since tariff loading and the order-time label are used on every order.

`loadTariffs(String TarifsAdd)` treats its argument as a comma-separated list of markup ids. A null value becomes an empty string, and the result is split on commas into `allAddTariffs`. Each tariff row starts as "off". It is flipped to "on" when the tariff's "id" param matches one of those entries case-insensitively. The existing comment already describes the parameter in these terms, so the upper-case, type-like name and its misspelling only add friction. I'll call the parameter `markupIds`, the split array `enabledIds`, and the loop variable `enabledId`. Those names say what the values mean instead of echoing a table name. The comment and the javadoc `@param` need the same rename so they keep describing the real parameter.

In the order-time block, `tt` first holds `Info.orderTime` and is appended to `Info.timeLabel`. If parsing succeeds it is replaced by the "HH:mm (dd.MM.yyyy)" format. It then ends up in `Info.routeText` after "НА ". If parsing throws, the exception is swallowed and the raw text stays. `timeText` fits both uses. I'm deliberately not touching the empty catch or the parsing logic. This is a naming pass, and behaviour changes belong in separate work.

The only callers affected would be ones using named arguments, which Java has no concept of. So renaming a parameter and locals does not change the public signature, and no other file has to change. The javadoc `@param` tag and the comment are the only pieces of documentation that reference the name. Tests should confirm the behaviour is unchanged. A null or empty argument should leave every row "off". A mixed-case id in the list should still turn its row "on". A parseable order time should produce the reformatted route prefix, and an unparseable one should keep the raw text.